In broadcastNotification, the outgoing Intent sits in a one-letter local called `i`, which reads like a loop index and makes the method harder to scan. Rename it to something descriptive so the code is easier to read. The broadcast's action, extras and delivery must stay exactly as they are.

Right now broadcastNotification creates an Intent called `i`. It sets the action "broadcast_action" and puts "notification_title" and "notification_body" on it. It adds "PRODUCT_ID" only when productId is non-null, then passes it to sendBroadcast. The logic is fine. The name is the issue: `i` usually means a counter, and the nearby comments already talk about "the broadcast" and its extras. I'll rename it to `intent`, which matches how Android code normally names one Intent per method. A longer name like `notificationIntent` is possible, but it adds little in a method that builds only one intent. This fits the other naming cleanups happening alongside it, such as `e1` becoming `e` and the listener parameter `result2` becoming `enabled`.

This is a rename of a local variable only. The action string, the extra keys, the null check on productId and the sendBroadcast call all stay the same, and nothing outside the method sees the name. So receivers need no changes. A test, if I write one, should check that the broadcast still carries the same action and extras, and that PRODUCT_ID is missing when productId is null.